The cannon's static fields are misnamed. `ammo` actually counts remaining lives, and `bonusTimer` is really a shield/health meter that hits count down. That misleads anyone reading or testing the game. The fields should be renamed to match what they mean, and the game should behave exactly as it does now.

Right now `Cannon.ammo` starts at 3, drops on every death, ends the game at 0, and is drawn as "X n" beside the life icon. The extra-life power-up (type 1) increments it. `Cannon.bonusTimer` is reset to 10 when a life is lost and lives remain, and in `startGame`. `Bullet.update` counts it down per hit, with the tenth hit costing a life, and the HUD draws one bar per 2 units. The weapon power-up, once `weaponType` reaches 8, sets it back to 10. Neither name describes any of this, so I'm renaming them to `lives` and `health`.

This is a pure rename, so every reader and writer has to move together. That covers this pickup code, `Enemy`'s ramming path, `Bullet`, `Cannon` itself, the `GameCanvas` HUD and level-end check, and the comments that mention the old names. The HUD loop variable `ammoIdx` should become `barIdx` as well. I'd rather rename than add explanatory comments, because the names are what mislead. Other files probably reference these statics too and still need a look. The test that reads fields by string name must switch to "health" and "lives". It should keep pinning the same numbers: 9 after one hit, 3 to 2 lives after ten, health back to 10, and 0 lives leading to the name form.